Several projectile classes carry redundant casts, and this one is the echo arrow. Its particle-trail calls pass the last speed argument as `(double) 0.0F`. That is a float literal cast to double, where a plain double literal fits. It clutters the code and hides what is meant. The goal is tidier source with identical behaviour.

In `EchoArrow`, two loops draw a particle trail by calling `serverlevel.method_14199` once per step. They step from i = 1 while i is below `class_3532.method_15357(vec3.method_1033()) + 7`. Each call passes `class_2398.field_38908`, the position from `vec32`, a count of 1, three zero offsets, and a final speed written as `(double) 0.0F`. Widening the float zero to double gives exactly 0.0D, so the cast does nothing. It is noise, and it sits next to offsets already written as `0.0D`. I'll write the last argument as `0.0D` in both places, matching the other arguments. The same kind of cleanup is going on in the other projectile classes: Lasso, Dynamite, ChorusArrow and CopperArrow.

Nothing changes at runtime. The value is still zero, the method and argument count stay the same, and the loop bounds and `method_5783` sound calls are untouched. I'll touch no other logic in the file. A test adds little beyond checking that it compiles and that the trail still appears when an echo arrow fires. Both loops are the same, so I'll fix both together to keep them consistent.